The recycler adapters and view holders don't agree on naming. Some use mDataList/mContext/mOnItemClickListener and initView. Others use items/listener and findViews. StyleSelectAdapter should use the unified base-class names data, context and initViews, so it matches the other adapters and still compiles against the base.

StyleSelectAdapter still reads the base class's old members. onBindViewHolder pulls each row from mDataList. onCreateViewHolder inflates item_style_select through mContext and passes mContext to StyleViewHolder. The holder overrides initView to look up style_title_tv and style_contain_rv. The shared BaseRecyclerAdapter and BaseViewHolder are moving to data, context and a single initViews hook. The other adapters are being changed to match: CheckSelectAdapter, SuperviseMenuAdapter, ShopSalesListAdapter, and a new TitleViewHolder. Once the base renames land, this file would reference fields that don't exist. Worse, its initView would no longer override anything, so its @Override would stop the file compiling.

The fix is a straight rename, with no change in behaviour. I won't keep the old names around as aliases, because a second set of names is exactly the inconsistency this cleanup removes. There is one thing to check. The @Override on initViews should make the compiler reject a missed hook name, but the base should still be confirmed to call initViews. Otherwise titleView and optionsView stay null. A quick test should confirm that StyleSelectAdapter binds a StyleBean and shows its title. The selection map handling stays as it is.